The application class is hard to read because several names say the wrong thing. The background job that registers analytics setting preferences at startup is a class called CameraSettings. A public static int called quickPanelState probably holds something else, and it sits next to the setQuickPanelState method, which makes it confusing. The listener hookup into TaskHolder also uses names that don't match what it does. The permission receiver is registered through an extra wrapper. I want startup to behave exactly as it does today, with names that describe what each piece does, so the next person doesn't misread it.

Today onCreate registers permissionReceiver for the start_permission action through LocalBroadcastHelper. It then sets ConnectUtils.secondaryDisplay from SystemUtils.isTablet() and builds the analytics Configuration. Inside a traced async section it hands a CameraSettings(tracker, settingPrefs, 4, false) to TaskExecutor. In the else branch it calls setQuickPanelState(2) and registers MyDeviceHandler's callback with TaskHolder.getInstance().register. The problem is naming, not behaviour. That runnable only registers setting prefs with the tracker and has nothing to do with camera settings. The static quickPanelState field is probably not the panel state at all, and its name collides with setQuickPanelState. I still need to check every use of it before I pick the new name.

For the broadcast registration, I'll call LocalBroadcastManager.getInstance(this) directly. LocalBroadcastHelper only wraps the same process-wide manager and forwards registerReceiver and sendBroadcast to it. So receivers registered either way see the same broadcasts, and senders that keep using the helper still reach permissionReceiver. Going direct removes one layer of indirection and matches how ServiceBase already registers its receiver. I'm leaving the helper itself in place because other code may still send through it.

The other renames are mechanical. The task becomes RegisterSettingPrefTask in the tracking package, with the same constructor arguments (4, false). It is submitted at the same point between the Trace begin and end calls, so the NullPointerException handling around it doesn't change. The TaskHolder hookup becomes addListener(handler.handler). That depends on TaskHolder exposing addListener and on MyDeviceHandler exposing the field under the new name, so both of those classes change along with this one. Every reader and writer of the renamed static field has to move too, including whatever calls setQuickPanelState. I'll drop the imports for CameraSettings and LocalBroadcastHelper from this class.

A test should check three things. First, a start_permission broadcast sent through either LocalBroadcastManager or LocalBroadcastHelper reaches permissionReceiver after onCreate. Second, the setting-pref task is queued once on TaskExecutor with the same arguments. Third, in the else branch the device handler's listener ends up registered with TaskHolder, exactly once, after setQuickPanelState(2).